The game launch data model has been reorganised: the custom URL, the URL-handling settings and the storage config now live in different members. The web view helper still reads the old members, so it no longer matches the model. Launching a game must still use the custom URL when enabled, fall back to local or bundled game.html otherwise, and intercept close-state URLs as before.

Right now getGameUrl reads gameUrl from the launch data and checks gameStateHolder.useCustomUrl. If that flag is off or the URL is null, it builds a file path to game.html, either under the game's storage location (keyed by storage.getKey()) or in android_asset. The URL-interception callable pulls gameLaunchData.gameStateHolder, returns false when isActive() is false, and otherwise asks getCloseState(url) for a GameCloseState, loading normally on None. In the reorganised model the custom URL sits in a field called encoding, which is an unclear name for a URL. The per-game URL settings are a GameStateHolder.UiConfig under authType, with an enabled flag in place of useCustomUrl. The storage key comes from getGameConfig().getKey(). On the config, hasRules() and findAction(url) stand where isActive() and getCloseState(url) did.

I want to keep the logic exactly as it is and only repoint the reads. The null check on the URL stays, and so do both game.html fallbacks and the None early return. I keep the local variable name gameStateHolder even though its type is now UiConfig, so the body stays readable against the old behaviour. Any other callers of the old members probably need the same update, and that still needs a look. A test should pin down four cases: disabled or null URL gives the storage or asset path, an enabled URL is returned as-is, no rules means no interception, and a None action loads normally.